The menu pack screen, like several other activities and fragments, gets its content layout through the shared `LayoutIds2` holder instead of the app's own generated resources. That indirection obscures which layout each screen really uses. Every screen should reference its own layout directly.

Right now `MenuPackActivity.onCreate` calls `DataBindingUtil.setContentView<TabbedScreenBinding>` with `LayoutIds2.activityMenuPack`, so the layout it inflates is hidden behind an alias in `app.resources`. The same pattern shows up in the debug, calendar, character, user info, fortune campaign and registration screens. Some of those aliases have names like `modal`, `simple_header` or `layoutIdSmallF`, which say little about which screen they belong to. I want each call site to name its layout through `com.pelnoza.getters.R` directly. For this activity that means `R.layout.activity_menu_pack`.

The edit itself is small. I import `com.pelnoza.getters.R`, drop the `LayoutIds2` import, and swap the argument. The `StringIds` and `ColorIds2` imports stay as they are. One thing still needs checking: `activity_menu_pack` has to exist in this module, or the build fails, and its root must still generate `TabbedScreenBinding`, or the generic cast will break at runtime. The quickest check is that the build passes and the menu pack screen still opens with its tabs.